Dragging the seek bar in the VR video player's control panel sends playback to the wrong place. The bar shows progress as a percentage of the video, but when the user lets go the player jumps to a point a few milliseconds from the start instead of the chosen spot. Seeking should take playback to the time position matching where the thumb was released, so that releasing halfway through the bar plays from the middle of the video. Without this, scrubbing through videos is effectively broken.

The seek-bar release handler currently passes `seekBar.getProgress()` straight to `player.seekTo`. That value is not a time. The progress-update method, which takes `progress` and `duration`, writes `(progress * 100) / duration` into the bar, so the bar's value is a percentage. `seekTo` receives 0–100 and treats it as a position, so every seek lands within the first fraction of a second. The old comment even says the value is passed on as the percentage, which is exactly the bug.

To convert back I need the duration at release time. The progress callback already receives it, so I'll cache it in a new `videoDuration` field inside the `duration > 0` branch, next to where the bar is set. Then the release handler computes `progress * videoDuration / 100`. I'll widen to long before multiplying, because a long video's duration in milliseconds times 100 can exceed int range. The result gets cast back to int for `seekTo`. I prefer this to querying the player for its duration on release. The update path already treats this value as authoritative, and the cache keeps the bar and the seek consistent with each other. Changing the bar's scale to raw milliseconds would touch more of the control panel, and the bar's max probably still assumes 100, which needs a look.

Edge cases: if the user seeks before any progress update with a positive duration has arrived, `videoDuration` is 0 and the seek goes to 0. That is harmless. Precision is limited to 1% of the video, which matches what the bar can express. A test should feed a known duration through the progress update, set the bar to, say, 50, trigger the release, and check that `seekTo` receives half the duration. A second check should use a duration large enough to overflow int multiplication.